The team page's matches tab cannot use the shared visibility-observation helper. Only a form keyed on the main matches view model exists, so the team matches view model cannot be passed in. That tab needs the same lifecycle-bound visibility effects as the main matches screen.

In CoreHelpers today, observeVisibility has an overload that takes a MatchesViewModel key together with a Boolean key, an optional LifecycleOwner and an effects callback over c5.g_2. It falls back to LocalLifecycleOwner.current and delegates to rememberFlagState. The team matches tab in AppHelpers holds a teammatches.TeamPageMatchesViewModel instead. Because that type does not fit the existing signature, the call has no overload to resolve to. I am adding a @JvmStatic @Composable overload that takes the team view model as key1.

This overload does not return the rememberFlagState result. It remembers a c5.g_2 built from the owner's lifecycle, keyed on key1, key2 and the resolved owner, so a new scope is created when any of them changes. It then passes owner, scope and effects to bindFlagEffect. I think the caller only needs the side effect, but I should confirm that bindFlagEffect exists with that shape.

The null-owner fallback should behave the same as in the existing overload. A test should check that:
- the scope is recreated when a key changes;
- effects run against the lifecycle of the owner that was passed in.